Loading the properties file leaves its reader open whether parsing finishes or fails, so every load leaks a file handle. Separately, when reading a line or password from the console fails, the I/O error is wrapped in a generic RuntimeException. Callers then cannot treat it as an ordinary I/O failure. The file should always be closed after reading, and console read errors should reach callers as IOException.

Right now the code opens a BufferedReader over a FileReader for propsFile and loops over its lines. Each line that matches `^([A-Z_]+)=\"?(.*?)\"?$` goes into the properties map. Nothing ever closes the reader, either after the loop or when readLine throws. I will put the parsing loop inside an inner try and close propReader in a finally. The matching rules stay exactly as they are: uppercase-and-underscore keys, one optional quote dropped at each end, other lines ignored. Only the reader's lifetime changes. An inner try-finally fits the outer try that is already there. If the file cannot be opened, the FileReader constructor throws before the inner try starts, so there is nothing to close.

In the console path, consoleReader.readLine is caught and rethrown wrapped in RuntimeException. I will rethrow the IOException itself. For that to compile, the enclosing method must declare or otherwise permit IOException, which still needs a look. Its callers probably need a look too, since they will now see a checked IOException instead of an unchecked one. The outer finally still calls setUseHistory(true), so history is restored on failure. Tests should check two things: the properties reader is closed even when a read fails, and a console read failure reaches the caller as IOException.